When adding a WebDAV drive, the check for an existing entry with the same username and name compares against each stored entry's file name rather than its link. Existing drives are therefore not recognized and the existing-entry path is not taken. The duplicate check should match on the stored link.

In WebDavDriveCreator, before creating a drive, I read driveFiles from the album DAO. For each stored entry whose username equals the given username and whose fileName equals driveName, ignoring case, addWebDavFile runs on the main thread. The comment says this happens once per match, and if a call marks the session as handled, creation stops afterward. The problem is the field being compared. It is probably the stored link that corresponds to driveName, not fileName, so real matches are missed.

The fix is to compare f.link against driveName with ignoreCase kept, and to update the comment to say "link". Username equality stays as it is. I should check whether link can be null, because calling equals on a nullable receiver would simply return false. I also need to confirm how link is stored for WebDAV entries. A test should show that an entry with a matching username and link, differing only in case, triggers addWebDavFile. An entry that matches only by fileName should no longer trigger it.